The dev toggle that hides the "no handler available for a module" toast currently works by setting a static flag on the module builder base class. That ties a debugging switch to builder internals. Unhandled-module reporting, including whether internal builds toast, should have its own dedicated home that both app startup and the dev settings screen can update.

Today the dev setting's onChanged listener writes the inverse of the toggle into BaseBuilder.showUnhandledModuleToast, so on means no toast and off means a toast. The flag sits on a builder base class even though it only controls how the app reports home or browse modules it cannot render. I am moving that state into a small UnhandledModuleReporter object with a toastEnabled field. I mark the field @JvmField so Java callers can read it directly, and @Volatile because the startup write and the settings write may not happen on the thread that reads it. The inversion in the listener stays as it is.

This file then only needs its import switched from BaseBuilder to the reporter and its one write moved to toastEnabled. The app class probably has to set the initial value at start from the stored dev setting. Every place that reads the old BaseBuilder flag still needs a look and should move over. A test should check that turning the toggle on clears toastEnabled and turning it off sets it.